The friend row widget in the lobby is very hard to read and maintain. It extends a parent type with a one-letter name and takes its click listener as another one-letter type. It also calls helpers with terse names: the label and button builders, the string lookup on the bundle, and the title-font accessor on resources. Nobody can tell at a glance what the widget builds on. The rows should be expressed in plain, recognisable scene2d and UI helper terms, consistent with the sibling widgets and panels. Every row variant must look and behave exactly as it does now.

Right now FriendRow extends a type called `e` and its third constructor takes a listener typed as `d`, both imported from a package with single-letter segments. Judging by how the class uses them, `e` acts as a scene2d group: it calls addActor on itself for the labels and the button. The `d` value is passed straight to addFriendButton.addListener, so it must be whatever that method accepts. The UiFactory calls are named label, coloredLabel and textButton. Strings come from bundle.e(...), and the button font comes from resources.m(). None of these names says what it does, which is the whole problem.

The need is readability. The same family of classes is being moved over together. StatsRow also extends `e`, and FriendListPanel and AdTimerPanel use `g`/`f`/`h` and `l` where they plainly mean InputListener, InputEvent, Stage and I18NBundle. So in this file `e` should become Group, and `d` should become EventListener, since TextButton.addListener takes an EventListener. The UiFactory builders become createLabel, createColoredLabel and createTextButton. The bundle lookup becomes get, and the resources accessor becomes getFontTitle. These follow the naming the other call sites are moving to, so FriendRow and StatsRow keep calling the same factory API.

I could type the listener parameter more narrowly, as InputListener or ClickListener. That is what FriendListPanel and AdTimerPanel actually create. Doing so would change the constructor's contract for no gain, because the only thing done with the argument is passing it to addListener. EventListener is the widest type that fits, so existing callers that pass an InputListener still compile. I could also make the row a Table or WidgetGroup for layout help. But the class positions its own children with addActor, so Group matches what it already is. Switching would risk changing layout and sizing.

The three constructors must keep their current differences, and the comments document them. The first creates only five small-font labels with the "-" placeholder and alignment 16. It leaves detailLabel, usernameLabel and addFriendButton null. The second creates usernameLabel from the "temp_username" key with alignment 8. It creates a wrapped, accent-coloured title with the given alignment, plus six empty normal-font labels. The third creates the wrapped title aligned by visibleRows and six "-" small-font labels aligned by labelAlign. It also builds the "add_friend" button, using userTextures[3] for both states, the title font and HIGHLIGHT_COLOR. These arguments, their order, and the null getters stay as they are. Only the names change.

Beyond this file, UiFactory needs its builders renamed. The bundle type needs its lookup exposed as get, and resources needs getFontTitle. Every caller that builds a FriendRow with a listener should still compile against EventListener. I should check for any remaining users of the old factory and accessor names across the project, probably more widgets than the two I know of.

A test should build each of the three constructors against a lobby screen stub. For each, it checks which getters return null, the text and alignment of the labels, and that the title wraps. For the third constructor it checks that the button's text comes from "add_friend" and that the passed listener is registered on addFriendButton. It should also confirm that a FriendRow is a Group, so that callers adding it to stages and tables keep working.